The card library (卡牌大全) and gift center (礼包中心) screens each carry their own copy of the same tabbed layout: a back button, a title, a tab strip and a view pager. Each activity repeats the same tab setup, and the two have drifted apart. They should share one tabbed-page layout so both screens behave and look alike. The tests need to follow the layout's view IDs.

Right now KaPaiPage inflates kapai_page and looks up pager_kapai and tabs_kapai. NewGiftPage inflates activity_new_gift and looks up pager_gift and tabs_gift, then styles the strip in a separate setTabsValue method. KaPaiPage also reports pause and resume to two analytics services. I'm moving both activities onto one shared tab_page layout. Each one sets its own title through tv_title and finds pager_page and tabs_page. The strip gets the same styling in both: expanded tabs, #c1c1c1 text, white when selected. The offscreen page limit is set to one less than each adapter's tab count, so every tab's fragment stays alive. I'm not giving each screen a parameterised layout with its own IDs, because the point is a single source for this chrome.

The catch is that the old IDs disappear, so every test that looks them up breaks. In the KaPai library test the grid helper builds the fragment tag from R.id.pager_page. That tag follows the "android:switcher:" + id + ":" + position convention, so the ID has to match the pager the activity actually uses, or findFragmentByTag returns null. The tab-label check reads tabs_page. GiftAccountTest changes the same way. The assertions should stay as they are: four tabs labelled 类别 职业 种族 稀有度, and the same card names in the sub-tab grids. That pins down that the shared layout still gives the same content.